Callbacks and lambdas across the app return their "nothing" result through an unclear singleton, `t3.x_2.a`. A reader cannot tell from the name that it stands for Kotlin's Unit. The code should return the standard `kotlin.Unit.INSTANCE` everywhere instead, SetupAction included. That makes the intent obvious and keeps these Java implementations of the F3 function interfaces readable. Behaviour must not change.

SetupAction's dispatch method picks a branch by `kind`. Case 0 launches a PlanPurchaseAction. Case 1 launches a DeleteDeviceCoroutine. The default branch may launch an InstallCoroutine, may return early while waiting for a permission, or may do nothing when install progress is already tracked. Every exit returns `t3.x_2.a`, so five return sites in this file share that value. The value is probably the Unit singleton under an unclear name. The same pattern appears in many other callbacks implementing `F3.a_2`, `c_2`, `e_2`, `f_2` and `g_2`, so I am replacing it consistently rather than adding a local alias or a helper constant. An alias would keep the indirection, and the standard Kotlin name says what it means.

I need the `kotlin.Unit` import here. In files that imported `t3.x_2` directly, that import goes and `kotlin.Unit` comes in. Places that held the value in a typed local, like ScreenRecomposeLambda's `unit`, need the type changed to `Unit` as well. Before touching any call site I have to confirm that `t3.x_2.a` really is identical to `Unit.INSTANCE`. Some code may compare results by identity, and if the two differ, behaviour would change. A test should check that each SetupAction branch, including the early permission return, still returns `Unit.INSTANCE` and launches the same coroutine as before.